The compressed V9 binary writer emits its type tags as bare numeric literals cast to byte, such as 104 for the start of an object graph, 124 and 125 for class definitions, and 127 for a reference. Nothing in the writer says what each number means, and it is hard to check that it agrees with the reader or with the format spec. I want every tag byte the writer emits to be referred to by a descriptive name. The bytes on the wire must stay exactly the same, so existing streams and readers keep working.

Right now CompressedV9Writer hard-codes each tag it writes through tunnel.writeByte with casts like (byte) 104 in startGraph. The class-definition path picks between (byte) 124 and (byte) 125 depending on whether field names are required or requested, and uses (byte) 126 for a reference to an already-sent definition. Booleans become 117 or 103. Doubles become 11 with a float payload when the value is exact as a float or NaN, and 12 otherwise. Boxed Byte, Integer, Long and Double get 1, 2, 3 and 4, and the primitive writeInt, which writes a reference, uses 127. The values themselves are fine. The problem is only readability and keeping them in step with whatever decodes them.

My plan is to swap each literal for a named constant with a TAG_V9_ prefix. Examples are TAG_V9_START_OBJECT_GRAPH, TAG_V9_CLASS_DEF, TAG_V9_CLASS_DEF_ONLY_MANDATORY_FIELDS, TAG_V9_CLASS_REF, TAG_V9_TRUE, TAG_V9_FALSE, TAG_V9_FLOAT_4, TAG_V9_FLOAT_8, TAG_V9_BYTE, TAG_V9_INT, TAG_V9_LONG, TAG_V9_DOUBLE and TAG_V9_REF. Nothing is added inside this file, so the constants have to come from somewhere in scope. That is probably BinaryWriter or an interface it implements. I still need to confirm they exist there, are declared as byte, and carry exactly these values. A shared definition beats private constants in this class, because a reader can then use the same names and the two sides cannot drift apart.

Edge cases are about keeping each mapping intact. 124 must stay with includeFieldNames being true and 125 with false. 11 stays the float-4 form and 12 the float-8 form. 127 marks the primitive-int reference, not the boxed Integer tag 2. If the constants are typed int rather than byte, writeByte may still accept them, depending on its signature. The ternaries also need their result to be a byte, so the declared type is worth checking. All the payload logic stays as it is: writeCount for ids and values, writeFloat, writeDouble and writeLong.

Behaviour should not change, so the best test is a golden one. Serialize a small graph that covers a new class definition with and without field names, a repeated class reference, true and false, and a double that fits in a float, a NaN and one that does not fit. Also cover boxed byte, int, long and double, and an object reference. Then assert the output bytes equal a fixed expected array. If such a test already exists, it should pass without any edits.